The live effect item adapter in the wallpaper editor still refers to effect items, the effect container and the settings screens through short, meaningless member names such as k, l, m, d(), T0, q, u, a(), B0, j0 and z0. Other code already uses readable names for these members, such as imageRes, title and getName() on effect items and pictureEffects on the picture settings screen. The row holder is shared with the effect list adapter. The adapter should use the same readable names as the rest of the editor, so it stays consistent and easier to maintain. What users see and do must not change.

Today the adapter binds each row by reading the item's icon from k and its title resource from l, where -1 means no title and the text is cleared. It marks the selected row by comparing selectedEffectName with d() using TextUtils.equals, which treats two nulls as equal. On click it reads the tapped position from the tag on the fl_item frame. It gets the EffectContainerView from containerView.T0 and does nothing if that is null. Otherwise it stores its own index in u before branching. RGB and breath light items, and picture particle and Newton cradle items matched by type and by m, open their settings screens. Any other item is applied through a() and the selection name is refreshed. None of this behaviour is the problem. The problem is that the names tell a reader nothing, and they no longer match the renamed members the rest of the editor uses.

The holder is the clearest case. The effect list adapter now builds an AppItemViewHolder and fills appIcon, badgeIcon, titleText and checkedOverlay from the same layout ids, iv_item, iv_select, tv_item and fl_item. So this adapter has to use those field names too. checkedOverlay is the shared holder's name for the clickable fl_item frame. It is a slightly odd name for a click target, but I am matching the shared class rather than inventing a separate holder. That also keeps the two adapters consistent.

On the item side I switch k, l, m and d() to imageRes, title, name and getName(). The effect list adapter already reads imageRes, title and getName() off LiveEffectItem, so these are the names the item class now exposes. For the container I use container, effects, selectedIndex and applyItem in place of T0, q, u and a(). I still need to confirm that EffectContainerView and the view that owns it declare those names. I also move the static reads to RGBLightSettingActivity.classInit, BreathLightSettingActivity.classInit and PictureEffectSettingActivity.pictureEffects. The picture settings screen does declare pictureEffects as a static list. The two classInit fields need checking in their classes. These reads land in unused locals. Their purpose is unclear, probably just to touch the class before starting it, so I keep them rather than change behaviour in a rename.

The alternative would be to leave this adapter alone and keep old aliases on the other classes. That would keep two vocabularies alive and defeat the point. A straight rename with no logic changes is the smallest step that keeps the editor compiling and readable. I also update the comments that mention the old names, such as "T0 is null" and "u is set", so they don't point at members that no longer exist.

I must preserve several details exactly. The -1 title sentinel still leads to an empty string for recycled rows. The null-equals-null selection quirk stays. selectedIndex is still written before the type branches, even when a settings screen opens. Every settings intent still uses the "extra_rgb_light_item" key, and picture effects also carry "extra_picture_effect_name". Only the fall-through branch calls applyItem, updates selectedEffectName and calls notifyDataSetChanged. The click check still tests view.getId() against fl_item, which is the view now held as checkedOverlay.

A test should pin down that behaviour is unchanged:
- Binding an item with a title of -1 leaves the title text empty.
- Only the row whose getName() matches the selection shows the badge.
- Tapping a plain effect calls applyItem with this adapter's index and moves the badge.
- Tapping an RGB, breath, picture particle or Newton cradle item sets selectedIndex and starts the right activity with the expected extras, including null when no matching item is already in the container.
- A null container makes the click a no-op.